The chat screens have no way to get view models that need the app's shared message store. The selected-message view model in particular cannot be created with the store it reads from and the actions it listens to. Without it, the selected-message and reactions features cannot be wired up.

Today InjectionUtils only hands back the activity component and checks arguments. Nothing builds view models, so the default reflective creation is all that exists, and it cannot pass constructor arguments. SelectedMessageViewModel needs the MessageStore and the store's actions. ActivityRetainedCImpl now reaches the singleton's scoped messageStoreProvider, and ChatActivityBase gets a viewModelFactory field that attachBase fills. So I want a static viewModelFactoryOf(retained, activity) returning a ViewModelProvider.Factory.

The factory checks the requested class. For SelectedMessageViewModel it passes the store and store.actions. For any other class, such as ReactionsTrayViewModel, it falls back to the no-arg constructor by reflection. If that fails it throws IllegalArgumentException naming the class. I fetch the store inside create, not at factory build time, so building the factory stays cheap. The activity parameter goes unused for now, which is worth a second look. A test should check that the selected-message model gets the singleton store and its actions, that a no-arg model is created reflectively, and that a class with no usable constructor gives the clear exception.